When the binary serializer is used inside an element constructor, for example `<x>{s:serialize(<a>1</a>, 'binary')}</x>`, the bytes never become the element's content. Inside an enclosing document, the serialized bytes should be stored as that element's content, base64-encoded. The enclosing document must stay open so the surrounding construction is not cut short.

Right now, when the serializer is targeted at a sequence with a positive depth, the constructor sets both m_isDocumentWritten and m_isTerminated to true. Setting m_isDocumentWritten is correct because someone else already opened a document. Setting m_isTerminated to true is wrong: the finishing path that flushes the last chunk is probably skipped, so the bytes are never written. Both storeBinary calls also pass a hard-coded depth of 0, so even a written chunk would land at the top level and not under the enclosing element.

I will set m_isTerminated to false in all cases. Both storeBinary calls will pass m_depth. The final flush calls endDocument only when m_depth is 0, since a nested serializer must not close a document it did not open. The empty final chunk is still flagged complete, so the binary item closes even when m_count is 0. A test should check that `<x>{s:serialize(<a>1</a>, 'binary')}</x>` gives `<x>` with the base64 of `<a>1</a>` as CDATA content. The existing top-level binary test should still pass.